The notification helpers for the invoicing notification list no longer build. They reach into the use cases and view model through names that are no longer valid, and they use a bare `Result` type. Bring them back in line so the notification list loads and updates again.

FetchNotificationPageData returns a bare `Result`. Since `Result` takes a type parameter, the signature probably no longer compiles. The function also reads `getDataNotificationUseCase.repository` and `viewModel.invoiceCode`. The sibling helpers have the same problems. The use cases now appear to expose their repository as `invoicingNotificationRepository`, and the invoice code is probably reached through `getInvoiceCode()` instead of a property. I will switch to those names and declare the return type as `Result<*>`. I don't want to commit to a concrete payload type that `getDataNotification` may not promise. I will keep the cast to InvoicingNotificationRepositoryImpl, so another repository implementation still throws ClassCastException, as the comment says.

The same rename goes into every helper that touches these use cases: the detail fetches, mark-seen, mark-all-reviewed, and the coroutine classes. Page size stays 15, and a null page still passes straight through. A test should check that the page value, 15, and the code returned by `getInvoiceCode()` reach `getDataNotification` unchanged, with a null page included.